The reward-list delete handler calls its RxJava chain and Google Analytics event builder through short, unreadable method names like `.b(...)`, `.a(...)` and `l().a().b().c()`. The same goes for the other redeem and undo handlers. Nobody can tell which scheduler, subscription or event field each call means. These calls should be written with their real library API names so the code is readable and maintainable again.

Right now `DeleteClickListener.onClick` calls `deleteGoalById(reward.id)` and chains `.b(f.h.j.b())`, `.a(f.a.b.a_2.a())` and `.a(new DeleteCallback(this))`. It then logs an analytics event through `new com.google.android.gms.analytics.l().a("Reward").b("Delete").c(...)`. Where these names come from is unclear. From the sibling handlers, which follow the same shape, they read as subscribing on the io scheduler, observing on the Android main thread, subscribing the callback, and setting category, action and label. I'm spelling them as `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`/`observeOn`/`subscribe` and `HitBuilders.EventBuilder().setCategory/setAction/setLabel`.

This is meant as a rename only. Threading, the callback and the event fields stay exactly as they are. The delete event still carries no value, unlike redeem and undo, so no `setValue` belongs here. I'm applying the same renames in the undo, redeem and detail-screen handlers, and in the Action1 callbacks and snackbar `show()` calls, so everything compiles against one consistent API. A test should pin down that deletion still runs off the main thread and that the callback fires on it. It should also check that the event sends category "Reward", action "Delete", and the Repeatable or One Time label.